When writing a bitmap to the disk cache in addBitmapToDiskCache() fails partway, the error is reported but the cache edit opened for that entry is left hanging. The disk cache should not be left with an unfinished edit after a failed write, so later writes and reads of that key keep working.

Right now addBitmapToDiskCache() opens a CacheEditor from the DiskCache inside the try block, writes the PNG through editor.newOutputStream(), and any Throwable is caught, sent via sendCrashReport, and swallowed. The finally block only closes the output stream. Because the editor is scoped inside the try, the catch block can't reach it, so when compress or the stream fails the edit is never completed or aborted. In a DiskLruCache-style cache that probably leaves the entry locked as being edited, which can block later edits of the same id.

I'll hoist the editor declaration next to `out` and, in the catch, if it's non-null, call completeEdit(editor, false) on editor.cache to abort it. I need to check that `cache` is reachable and that completeEdit with false discards the dirty files. The success path probably already commits the editor, so a failure after that commit could make the abort throw; I wrap it and ignore that. If edit() itself throws, the editor stays null and nothing is aborted. A test should force compress or the stream to fail and then confirm a second edit of the same id succeeds.